The category screen fragment is hard to read and maintain. Its setup code is buried under repeated null checks, several of them on the same action bar, throwaway local copies of the recycler view field, needless casts on view lookups, and a boxed ad flag unwrapped by hand. Sibling fragments have the same clutter and are being cleaned up too. I want the category screen's setup reduced to plain, direct code that reads the way a person would write it. Behaviour must not change: same title, same three-column grid, same animation settings, same adapter, and the same ad launch counting.

Today `onViewCreated` looks up `rv_category` with an explicit cast. It checks the support action bar three times before setting the categories title. It copies `AdsManager.interstitialAvailable` into a local `Boolean`, null-checks it with a message and calls `booleanValue()` before deciding whether to call `AdsManager.onLaunchCounted()`. It then reads `this.recyclerView` into four different locals, each guarded by `requireNonNull`, just to set the layout manager, item animator and adapter. `onCreateView` and `onViewCreated` also null-check parameters that the framework always supplies. None of this adds any behaviour. It only hides the few calls that matter.

My plan is to drop the parameter checks and the cast, since `findViewById` infers the type. I keep a single `requireNonNull` on the action bar and the one on `getItemAnimator()` ahead of the `SimpleItemAnimator` cast, so `Objects` is still used. I test the ad flag directly and call methods on `this.recyclerView` without the temporaries. I am not wrapping the field in a local or adding helper methods. The sibling fragments (content list, stations, detail) get the same treatment, so the style stays consistent.

On edge cases, if the recycler view lookup ever returned null, the old code failed with a `NullPointerException` from `requireNonNull`. The new code still throws one, just from the first method call, so only the message differs. The ad flag is the one to watch. If `interstitialAvailable` is a nullable `Boolean`, a null value still fails, now through auto-unboxing rather than the explicit check. That field's declaration still needs a look. A test should confirm that the fragment inflates, shows the categories title, uses a three-column grid with change animations off and `CategoryAdapter` attached, and calls `onLaunchCounted` only when interstitials are available.